In LockFragment.updateLockView, each branch copies this.lockContainer into a throwaway local, viewGroup in one branch and viewGroup2 in the other, used only once. The names say nothing and make the method harder to read. It should read cleanly with no change in behaviour.

updateLockView first clears lockContainer. If lockSettings.lockType is 1, it adds passwordView, makes it visible and sets the action button text to R.string.mv. Otherwise it adds patternView, clears its pattern, makes it visible and sets R.string.mw. The locals viewGroup and viewGroup2 exist only to hold this.lockContainer for one addView call. They are noise and differ in name for no reason. I'll call addView on this.lockContainer directly, which is also how the method already calls removeAllViews at the top.

I'll keep the passwordView and patternView locals because each is used again after being added. Renaming them adds nothing. Behaviour has to stay exactly the same: same views, same order of calls, same strings. No other file depends on these locals. A test should check that for lockType 1 the container holds only passwordView, which is visible, with text R.string.mv. For any other lockType it should hold only patternView, cleared and visible, with text R.string.mw.